The contract file list calls its list adapter through unclear short names: `V(...)` for the empty view, `Z(...)` to load data, and `c0(...)` with a nested `g_2` listener whose callback is just `a(...)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The wanted outcome is that this screen, and the other screens built on the same list adapter, use the adapter's readable API for empty views, loading data and item clicks. Behaviour must not change: empty state, search hint, filtering, and which contract opens on tap.

Today the screen builds `displayList`. When there is nothing to show it calls `contractAdapter.V(view)` with an inflated empty view. Otherwise, and after every search and filter step, it calls `contractAdapter.Z(displayList)`. Item taps go through `c0` with an anonymous `c.d.a.c.a.b_2.g_2` whose `a(adapter, view, position)` starts `PersonalContractFileActivity` with the escorterId and name taken from `displayList.get(position)`. I plan to map these onto `BaseQuickAdapter`'s named methods: `setEmptyView`, `setNewData`, and `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`.

The risky part is the comment in the click handler: `position` indexes `displayList`, so the adapter must show exactly the rows in `displayList`. I still need to confirm that `setNewData` replaces the adapter's data the same way `Z` did, so indices keep lining up after search and filtering. If it differs, the wrong contract could open. In this file I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` type, as the order list fragments do. That way the listener type reads clearly without a separate import.

The same unclear calls appear wherever this adapter base is used: the room patrol record screen, the nurse order list and order receive fragments, and protocol management. They all need the same mapping, including `a0` to `setOnItemChildClickListener`. A clean build should leave no remaining use of `b_2`. Tests should check that the empty list shows the empty view, that the search hint keeps its count, and that tapping a row after filtering opens the matching escorterId.